PayConfigUtil.load opens an asset stream and never closes it. The stream leaks on every call, and it also leaks when the length check throws or when decryption or parsing fails. Loading the pay configuration should release the asset stream every time, on success and on error, without changing what load returns or throws.

Right now load opens PAY_IMAGE_PATH from the assets and wraps it in a DataInputStream. It reads the 16-byte MAGIC header and a short, sizes the buffer from available(), and throws a RuntimeException if the read count doesn't match. Otherwise it decrypts the data with SecurityUtil.decryptM9ByClientKey and returns parseConfig. Nothing ever calls close. Each call leaks the underlying asset handle, and so does every exception path, including the explicit length-mismatch throw and anything thrown by readShort, decryption or parsing.

My plan is to wrap the whole body after opening in a try block and close dis in a finally. Closing the DataInputStream also closes the wrapped asset stream. I'll use the project's StreamUtil.close, which is probably null-safe and swallows close errors, so a failing close can't hide the real exception or the return value. I still need to check that. I'm not using try-with-resources because it may not be available at this code's language level. The return value and the thrown exceptions stay the same. A test should check that the stream gets closed both after a normal load and after a forced length mismatch, and that the same RuntimeException still reaches the caller.